The hub list fragment can crash, or act on a stale view, when its empty state is updated. The "no cards" text view is cached once and never refreshed when the fragment's view is destroyed and recreated. The empty state should always act on the current view, and should quietly do nothing when there is no view.

Right now `noCardsView` is a lazy property that calls `requireView()` on first access, finds `R.id.no_items_view`, and sets its text and icon once. Fragments outlive their views. After the view is destroyed and recreated, for example on the back stack, the cached TextView still points at the old view hierarchy, so toggling its visibility in `updateEmptyState` has no effect on what is on screen. Also, if `updateEmptyState` first runs while there is no view, perhaps from a LiveData callback or an adapter change, `requireView()` throws.

I'll turn it into a nullable computed getter. It looks up the view through `view?.findViewById` on every access and applies the text and drawable each time, which is cheap and idempotent. Callers then use safe calls. Clearing a cached reference in `onDestroyView` was another option, but that still throws before the view exists. `recyclerView` probably deserves the same scrutiny. A test should recreate the view and check that the empty state shows on the new view, and that calling `updateEmptyState` with no view does not crash.